The two routines that fetch the app's remote config text file, one for the normal config and one for the beta config, each carry a full copy of the same connect, check-status, read-lines and error-handling logic. The only differences are the host setting, its default and the file path. Any fix or logging tweak has to be made twice and can easily drift between the two. I want one shared reading flow behind both entry points. Callers and listeners must see the same behaviour as today, and both existing public methods must keep their names and signatures.

Right now `pareUrlTxtInfo` and `pareUrlTxtInfo3` each build a `URL` from an `SPUtil` setting plus a fixed path. The normal file uses `KEY_CONFIG_DOMAIN` and "/file/app_config.txt", and the beta file uses `KEY_CONFIG_TEST_DOMAIN` and "/file/appconfig.txt". Each one opens the connection, casts it to `HttpURLConnection` and checks for a 200. On a 200 it wraps the stream in a UTF-8 `BufferedReader` and passes every line to `listener.onUpgrade`, with a null check on the listener. Otherwise it logs the code. Both catch `FileNotFoundException` and `IOException` and print the stack trace. Apart from the address, the bodies are the same.

I'll pull the body into a private static `readConfig(String address, OnUpgradeListener listener)`. Each public method then only works out its address and delegates. I pass the finished address string, not the setting key, default and path as separate arguments, because building the address is the only part that differs. Keeping it at the call sites leaves the helper simple. `pareUrlTxtInfo` has a guard before the fetch that returns early. That guard stays in `pareUrlTxtInfo` and does not move into the helper, because `pareUrlTxtInfo3` never had it and I don't want to change when the beta fetch runs.

Edge cases carry over unchanged. A listener may be called zero or more times, which the existing comment already notes. A null listener is skipped. A non-200 status only logs. The reader and stream are still closed in the `finally`. A malformed address throws `MalformedURLException`, which is an `IOException`, so it still lands in the same catch. The cast still assumes an http or https address, and its comment moves into the helper with it. Since both public signatures stay the same, callers probably need no changes, but I'll still check them.

A test should point both entry points at a local server. It should confirm that each one requests its own path on its own configured host, and falls back to its default host when the setting is absent. It should check that lines arrive at the listener in order, that a non-200 response causes no listener calls, and that a null listener does not throw.